The coupon list request sends an empty JSON body, so the server never learns which page is wanted. Paging through coupons and loading more therefore fails to work properly. The request should carry the caller's current pagination so each page loads correctly.

Right now getCoupon builds a fresh JSONObject and serializes it straight into the RequestBody with nothing in it. The Pagination argument it receives is never used, so every call to getCouponList looks the same to the server no matter which page the view asks for. I think that is why pagination does not work here.

The fix is small: put mPagination.getPageInfo() into the body under the "pagination" key before building the RequestBody. JSONObject.put declares JSONException, so it needs a try/catch. I'll just print the stack trace, which leaves the request going out with whatever body exists instead of breaking the subscription. A null mPagination would still throw, so I should check that callers always pass one. The key name and what getPageInfo returns need to match what the backend expects; that needs checking. A test should assert that the serialized body contains the pagination info for a given page.